Several data-access methods in DBManager carry redundant casts: an explicit (Area) or (Outlet) on DAO lookups that already return that type, and an (int) on a List size. This clutters the code and trips IDE/lint warnings. Remove them without changing behavior.

In getAreaById and the outlet lookup, I drop the cast of the result of queryForId to Area or Outlet. The DAOs are typed, so queryForId presumably already returns the entity type, and the casts only add noise and draw "redundant cast" warnings. In getCategories, categories.size() already returns int, so the (int) cast does nothing. I keep the (int) narrowing of areaId and outletId. Those casts are real conversions from long to the Integer key type, and the comments about fitting in an int stay accurate. I'll confirm getAreaDao and getOutletDao are parameterized with the entity type; if one returned a raw Dao, dropping the cast would fail to compile.

Since the change should not alter behavior, no new test is strictly needed. An existing test that looks up an area and an outlet by id and counts categories for an outlet would confirm nothing regressed. The same cleanup is going into Cart, where a needless Long.valueOf is removed, and into Product.equals, where the repeated casts of obj are replaced by the local product variable.